When no interstitial is ready, asking for the popup does not show an ad. It starts a load and calls show right away, before anything has loaded. Repeated calls while a load is still running also start more loads. The ad should appear once it has loaded, and extra calls during an ongoing load should not start another request.

In the not-loaded branch of showPopup, the code builds a fresh AdRequest, calls interstitialAd.loadAd, and then immediately calls interstitialAd.show(). Loading is asynchronous, so show runs against an ad that isn't ready and nothing appears. A second tap during that window fires yet another loadAd. The fix is to defer the show to the moment the ad actually finishes loading. I could poll isLoaded, but the ad's own AdListener.onAdLoaded callback is the natural hook. So I set a listener that calls show there, and only issue loadAd when isLoading() is false. An in-flight load then simply triggers the listener when it completes.

Setting the listener replaces any earlier one on interstitialAd, so I should probably check whether anything else relies on an existing listener. The test should call showPopup twice while nothing is loaded and assert the shown count stays unchanged. After idling the main looper it should assert exactly one more show, and it should check that only one load request was issued.